The home screen test for saving the WeChat customer-service QR code to the photo album is unreliable. It assumes the media store will hand back one particular image URI on insert, and it only works if that guess is right. It also still prints a debugging dump of the resolver's insert statements on every run. I want the test to check the same two results whatever entry id the insert would have produced: the success toast appears, and the bytes written to the album match the cached QR file exactly. The debugging output should be gone.

The test launches `MainActivity`, installs a fake WeChat with the SDK's signature, and opens the "添加企业微信客服" dialog. It waits for the QR file under `externalCacheDir/sst` to be written, then taps `btn_save_to_album`. To capture what the app writes, it registers a `ByteArrayOutputStream` on the resolver's shadow at `EXTERNAL_CONTENT_URI` with "/1" appended. That is a guess about the URI the app gets back from its media store insert. The `println` of `insertStatements` that follows the click shows the guess was being debugged: someone wanted to see which URIs and values the app inserted.

The cause is that no provider is registered for the media authority. The resolver shadow probably records the insert and makes up a returned URI from its own counter. Whether that URI ends in "/1" then depends on how the shadow numbers inserts and on what the app passes as the base URI, and the test controls neither. If the app inserts on a volume-specific images URI, or if anything else inserts first, the app writes to a stream the test never registered. The test then fails with a save error or with empty album bytes.

Adding one more debug print and adjusting the suffix would only move the guess around. I'll make the returned URI a fact the test owns instead. A small `ContentProvider` at file level in the test, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, answers every `insert` with one fixed `SAVED` URI, whatever the URI and values passed in. The output stream is then registered on `AlbumProvider.SAVED`. The test no longer depends on the resolver shadow's id numbering or on which images URI the app chooses. `query`, `update` and `delete` return null or 0, and `getType` returns null.

Those stubbed methods are the edge I need to check. If the save path queries the new row, or clears a pending flag with `update` and treats 0 rows as failure, the stub would make a working save look like a failure. That part of the save code still needs a look. Registration order matters too. The provider and the stream have to be in place before the click, so I set both up right after installing WeChat, before the dialog opens. I also still need to confirm that the stream registered on the shadow resolver wins over the provider when the app opens `SAVED` for writing. The provider does not implement file opening, so the test relies on the shadow serving the registered stream first.

Nothing else in this file has to move. The "shown once a process" follow-up after the save is unchanged. The `WX_SIGNATURE` companion stays as it is. The new imports are `ContentProvider`, `ContentValues`, `Cursor` and `Robolectric`. `SAVED` is written out as the external images media URI with id 1. That keeps the test's view of where the picture lands the same as before, except that the id is now fixed by the provider rather than hoped for.

The test should pin down that the toast after the click is `R.string.save_succeed` and that the album stream's bytes equal the QR file's bytes, compared as contents and not just as lengths. With the insert's result fixed, a failure now points at the save logic rather than at URI bookkeeping. The `println` goes, so the test output stays clean.